The asset-folder selection in the Bingo game class hardcodes the scale thresholds 0.57 and 0.8125 in two places: at startup and when the screen size is recalculated. A comment already warns that these must stay equal to scaleLimitDown and scaleLimitUp. Nothing enforces that, so anyone tuning the limits can silently break asset choice. I want the thresholds to have one source of truth, with identical behaviour today. While in there, tidy the small redundancies nearby: the temporary for the first-launch tombola seed, the (float) 1.6 cast, and the redundant float casts in the sign-in button positioning.

Today the code picks dataPrefix and imageScale in two places with the same if/else chain. Both copies compare scale against literal 0.57f and 0.8125f. If the scale is at most 0.57 it uses "datascaled" with imageScale = scale * 2. If it is above that and at most 0.8125 it uses "datamid" with scale * (float) 1.6. Otherwise it uses scale * 1 under the remaining branch. The comment above the first copy says the thresholds must equal scaleLimitDown and scaleLimitUp, so those fields clearly exist for this purpose. The literals only duplicate them.

The fix is to compare against scaleLimitDown and scaleLimitUp directly in both blocks. I'm not pulling the chain into a shared helper. That would be tidier, but it is a bigger move, and the two call sites sit in different lifecycle moments. The second one notes that already-built atlases and fonts keep the old folder until initSkin runs again. A straight substitution keeps the change obviously behaviour-preserving. I still need to check that scaleLimitDown and scaleLimitUp are floats holding 0.57f and 0.8125f. Otherwise the boundaries shift, and a scale exactly at a limit would land in a different folder. I should also check they aren't reassigned anywhere before these comparisons run.

The remaining edits are cosmetic. Writing 1.6f instead of (float) 1.6 gives the same float. The first-launch block can pass !deviceInterface.isAutomaticBingo() inline without the local. This still stores tombola = false for automatic bingo. The sign-in button position drops the (float) casts on getWidth() and getPosition().x. That assumes they already return float, which is probably the case for these widget types but is worth a glance. The cast on Gdx.graphics.getWidth() stays because that returns an int.

A test should pin the boundaries. Scale exactly 0.57 gives "datascaled" with imageScale 1.14. Just above it gives "datamid". Exactly 0.8125 still gives "datamid" with imageScale 1.3. Just above 0.8125 falls through to the last branch. Both code paths should agree for the same scale. I'd also check that first launch writes the negation of isAutomaticBingo to the tombola preference.